On the game creation screen, the holder returned as the "selected" game row is often wrong. When a game is preselected, or the list is scrolled, it can return a different row's holder or nothing at all. Callers need the holder for the actually selected game, or null when that row isn't on screen.

getSelectedHolder currently calls binding.recyclerView.getChildAt(mGameIndex), and getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, child index and adapter position diverge, so the lookup can hit a different row or fall off the end. There is a second gap as well. When the list loads and the game matching viewModel.gameId is marked selected, mGameIndex is never updated. The selection is set through adapter.setCurrPosition(i), so mGameIndex can still hold a stale value.

I'll set mGameIndex = i right where the matching gameBean gets setSelect(true). I'll also switch the lookup to findViewHolderForAdapterPosition(mGameIndex), which maps adapter position to holder directly. This is better than adjusting getChildAt by the first visible position, which depends on the layout manager. It still returns null when the row isn't laid out, so callers keep their existing null handling. A test should preselect a game beyond the first screen, scroll, and check that the returned holder is bound to that game or is null when it's off screen.